The live room cannot currently ask the server two simple questions: whether the anchor has a product pinned in the room, and whether a staff member's room is live right now. The player screen needs both answers to show the right state to viewers.

The API class already has a set of room calls. The visible one ends by building the request and handing it the caller's callback, and it is tagged with the context, probably so requests follow the screen's lifecycle. Nothing in it reports pin state or live state, so the player can only guess from other data. One option is to read an empty play address in the current-anchor info as "not live". That mixes two meanings, though, and still says nothing about a pinned product. So I am adding two small GET calls, live/getPinStatus/v1 and live/getStatus/v1. Each goes against IM_API_BASE, takes staffId as an int param, and answers through a ResultCallback<Boolean>, the same way the follow-status call is consumed.

The activity reads staffId from the intent with a default of 0. A missing extra would therefore send staffId 0, and the callers, not this class, should decide whether to skip the call in that case. The view model and activity also still need wiring and LiveData for these two results. A test should pin down the exact path and the staffId parameter for each call. It should also check that a true or false body reaches the callback as a Boolean and that an error reaches onError.